The family-care screen and the Wi-Fi sleep-schedule screen in the router toolbox have no screen-level test coverage. Nothing checks that their rows appear on screen at a usable height inside the window and carry the right words. Nothing checks that tapping a row opens its dialog (the notify-interval picker, the time picker), or that long-pressing a family device and confirming removes it from the router. A layout regression could leave a row empty, squashed or off-screen without anyone noticing. Tests are wanted that drive both screens against the fake router and pin these behaviours.

The test class already drives toolbox screens against a fake LAN router held in `lan.router`. It sets router parameters, builds the activity with Robolectric and waits with `waitFor` or `until`. It has tests such as the firmware upgrade one. FamilyConcernActivity and WlanSleepModeActivity have no such test. The checks I want repeat across screens: each row is shown, tall enough to tap, ends within the bottom of the root view, and shows a given word. So I'll put them in one small static helper that takes parallel arrays of views and expected words. I'll use the failing word as the assertion message so a failure names the row.

For the "inside the window" part I'll lean on the existing `RouterAndQrLayoutsTest.top` for the on-screen top offset. For the text I'll use `RouterHomeScreensTest.shows`, which presumably searches a view subtree for text. I'll reuse them rather than copy them. I'll check row height with `getHeight() >= 40` as a crude floor for a tappable row. That is enough to catch a collapsed row without tying the test to exact dimensions.

For family care, I seed the router with `EnableAccessFamilyNotify` true, a `NotifyInterval` of 21600, and one `Device.Family.1` entry with a MAC and the alias "grandma-phone". Then I wait until the list has exactly one child with nonzero height, because the list fills asynchronously. The three rows are the rate row, the add-device row and the device's `item_layout`. After tapping the rate row, the latest dialog should be showing with `notify_interval` visible. I dismiss it so the long-press dialog that follows is the latest one. A long-press on the device plus `blackDialogYes` should delete it. I assert that by waiting for the router's Alias on `Device.Family.1` to become null, which tests the real effect rather than the UI.

For the sleep schedule, I set `TimerEnable` to 1, a StartTime of 1380 and an EndTime of 420 (minutes). I expect "23:00" in `time_text1` and "07:00" in the end row. I wait on the text and then idle the main looper for about a frame so layout has heights. Passing `end` twice lets me check both its label and its time through the same helper. I also assert that `time_text1` sits directly inside `trigger1`, so the time belongs to the tappable row. I assert that `time_text_next_data` is shown, presumably the overnight "next day" marker since the end falls before the start. Tapping the start row should open a dialog containing `hours`, the time picker.

No production code changes. The dialog checks go through `ShadowDialog.getLatestDialog`, so the order of dismissing and opening dialogs matters.